The connecting-link snippet in the UI library reaches into the chat SDK's ChatUiKitUtils only to size its text input. That ties a generic UI component to an unrelated chat module. The snippet should size its text without that dependency, and look the same as it does now.

Today ZConnectingLinkSnippetType1 sets its input's text size in pixels. It does this through ChatUiKitUtils.getTextViewDimension, passing ZTextView.Companion, the value 24 and context.resources. The helper therefore already works from ZTextView's own sizing. Going through the chat UI kit adds nothing except an import of com.zomato.chatsdk.chatuikit.helpers. ZTextView can give the dimension directly, so I'll call ZTextView.getTextViewDimension(24, context.resources) and drop the import. Copying the helper's logic into this file would only duplicate it.

PhoneNumberEditView has the same pattern with 23, and I'll change it the same way. ZToolBar should stop calling ZcommonsUtils.setToolbarBackDescription and set the content description from R.string.toolbar_back_description itself. After that I still need to check whether anything else in the module uses chatsdk or zcommons, because those references decide whether the dependency can come out of the build. A test should pin that the input's text size in pixels is the same before and after.